The milk production records of a cow live in a package and classes whose names, WelroVan and DaoWelroVan, say nothing about what they hold. Anyone reading the migration, the cow DAO or the production table has to already know that "WelroVan" means a daily milk production record stored in producao_leite. I want the package, the entity, its DAO, its table component and the DAO's per-record methods to carry a name that says "milk production", in line with the table name. All callers should keep working unchanged, including export and import in the migration code.

Today the migration class imports welroVan.DaoWelroVan and welroVan.WelroVan. exportMilkProduction loads every production day of the cow, dry days included, through DaoWelroVan.selectProdLeites(cow.getId(), true) and writes one PRODUCTION line per record. The import side builds a WelroVan from the parsed tokens and sets the somatic cell count. It looks up any existing record for the same cow and date with selectWelroVan and deletes it, then inserts the new one, so a repeated import is idempotent per date. Nothing is wrong in that behaviour. The only problem is the name, which is unclear and does not match the producao_leite table the DAO queries.

I am renaming rather than adding a wrapper or alias. A second class pointing at the old one would leave two names for the same thing. Java has no type aliasing, so callers would still see WelroVan. The package becomes producaoLeite, the classes become ProducaoLeite, DaoProducaoLeite and TbProducaoLeite, and the per-record DAO methods follow: selectProducaoLeite (both the id and the cow-plus-date overloads), insertProducaoLeite, deleteProducaoLeite and selectUltProducaoLeite. Methods that already have a descriptive name keep it, such as selectProdLeites, selectWithAnalysisOnly and selectMaxDataProdDaVaca. The SQL stays as it is.

In this file I switch the imports, the local types and the DAO calls. I also rename the vector to vetProducaoLeite so the name stays consistent. The same-date replace logic, the parsing and the field setters stay exactly as they are. Elsewhere, DaoVaca uses the class in its delete-or-deactivate check and in the last-production lookup, and TbProducaoLeite moves with the package. Any other file that imports welroVan still needs a search, along with any reflective or string reference to the old class names, such as logging or configuration.

Since behaviour should not change, the useful test is a round trip. Export a cow that has production records, including ones after a dry-off date, then import the file. The same records should come back, and importing twice should leave one record per date, not duplicates. A successful compile of the whole project is the main check that no reference to the old names remains.